Several dialogs, including the plate-validation completion dialog, get their width from AppCache.retryCount, which is a retry counter and not a screen dimension. As a result the dialogs come out at the wrong size. They should be sized from the actual screen width, less their margin.

PlateVlidCompleteDialog builds its content layout params with a width of AppCache.retryCount minus dp2px(30) and a height of MATCH_PARENT. The comment above that call even says the width is "AppCache.retryCount minus 30dp". Going by its name, retryCount is a counter, so subtracting a pixel margin from it probably gives a tiny or negative width. The intent is clearly the device width in pixels, and AppCache.screenWidth provides that.

The same mistake is spread across the dialogs. ObtainScanCardDialog, PlateVlidErrorDialog, the oil-station dialogs, OrderSqDialog, the bottom sheets and the others all pass retryCount directly or subtract a 30dp or 40dp margin from it. I'll change each one to screenWidth and update the comments and Javadoc that name retryCount, so they no longer describe the wrong source. The margins, gravity and height modes stay as they are. I still need to check that screenWidth is filled in before any dialog is constructed. A test should confirm that this dialog's width equals screenWidth minus dp2px(30).